Picking server line 10 writes a wrong character into the city id: it falls outside the digit and letter ranges, so line 10 cannot be reached. The city lookup also accepts any entry it finds, even one unrelated to the current city's three-character prefix. Both should behave correctly.

On a "selectLine" message, the handler parses the number after the first ten characters. For values strictly above 10 it uses a letter (97 plus the line minus 10). Otherwise it uses a digit (48 plus the line). Line 10 therefore gets 48 + 10, which is not a digit, when it should get 'a'. Changing the bound to >= 10 fixes this. The same off-by-one exists in the sibling screens (Config, MainMenuScreen, InputState2 and the other handler), so I fix all of them the same way. A test should set cityCode to "T011", send "selectLine10", and expect "T01a".

In the lookup loop, any non-null result from findServerEntry is returned at once. I want to accept a result only when city.substring(0, 3) appears in it at an index greater than 0. That way a chunk that lacks the city prefix does not stop the search early.

The new condition calls indexOf on the result directly. I still need to check whether findServerEntry can return null, because that would now throw. I apply the same check in the parallel lookups.